Tidy up the MiLiveWatchSdkManager facade so it reads cleanly. `login` refers to the server constant by its fully qualified name even though a short `Constants` reference would do. `enterLive`, `leaveLive` and `getHomepageInfo` each store the cast response in a local variable only to return it on the next line. Behaviour must stay exactly the same; the aim is readability as part of a wider naming and style cleanup in the SDK.

In MiLiveWatchSdkManager, `login` passes `com.base.utils.Constants.d` to `loginPresenter.ssoLoginByAuthToken`. The fully qualified name is noisy, and I want the shorter `Constants.d`. That is only correct if `Constants` resolves to `com.base.utils.Constants` in this file. I still need to check the imports. If there is no import, or if a different `Constants` class is imported or sits in the same package, the short name would bind to the wrong class. In that case I add the import or keep the qualified name, whichever is clearer. The three request methods each build a request (`EnterLiveRequest`, `LeaveLiveRequest`, `GetHomePageRequest`), call `syncRsp()`, cast the result into a local `rsp`, and return it. The local variable does nothing, so I return the cast expression directly.

The cast, its target type and the arguments stay identical. A null from `syncRsp()` is still returned as null, and a wrong response type still fails on the cast as before. The public signatures do not change, so callers need no edits. I am not pulling the repeated cast-and-return into a generic helper. With only three short methods, that would add indirection for little gain. A test should check two things. First, `login` forwards userId, token, the same constant and securityKey. Second, each request method returns exactly what `syncRsp()` produced, including null.